The spot order history export screen still relies on several helper packages and call forms that the rest of the app is leaving behind. These include the old view-visibility helper, the old toast utilities and toast style, and the old selectable-item type for the trade pair picker. It also drives the refresh layout through calls named only `z`, `E` and `m`, which say nothing about what they do. The screen should move to the current shared view, toast and dialog components and use readable refresh-layout calls. Its behaviour should stay the same, so it keeps building and behaving like the sibling export and rank screens that are moving the same way.

Right now the activity imports `bb.ViewHelper`, `tb.ToastUtils`, `xb.ToastStyle` and `wa.SelectableItem`. It uses them to show and hide `contentLayout` around config loading, to toggle the action button and the divider in each history row, to show a success toast after an export request, and to show a tip on a parent view for 5000 ms. The refresh layout is set up with `z(false)` and an `E { viewModel.refreshHistory() }` block, and it is closed on `EVENT_FINISH_REFRESH` with `m()`. I can't tell from those short names what they do. That is part of the problem: a reader can't check that load-more is really disabled for auto-trigger and that the right callback is wired.

The need is coordination. The transaction export activity is moving to `views.ViewVisibility`, and the filter-time dialog to `toast.ToastHelper` and `com.ixlatix.uicomponents.dialog.DisplayItem`. The transaction export activity and the rank fragment are also moving to `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener { … }` and `finishLoadMore()` on the same kind of refresh view. This screen has to match them, or it ends up as the one place still pointing at the old packages.

The mapping is mostly one-to-one. `ViewHelper.show`, `hide`, `visibleIf` and `showIf` become the same-named methods on `ViewVisibility`, with the same arguments. `ToastUtils.showToast(msg)` becomes `ToastHelper.showInfo(msg)`, which is the same replacement the filter-time dialog uses for its plain toasts. `ToastUtils.showTip(msg, view, 5000, ToastStyle())` becomes `ToastHelper.showWith(msg, parentView ?: binding.root, 5000, PlainToastStyle())`. The 5000 ms duration, the root-view fallback and the early return on empty messages all stay as they are. On the refresh layout, `z(false)` becomes `setEnableAutoLoadMore(false)`, `E` becomes `setOnLoadMoreListener` and `m()` becomes `finishLoadMore()`, matching the sibling screens. I considered keeping the old helpers and wrapping them. That would leave two parallel APIs, which is exactly what this migration is removing, so I'm switching directly.

The picker callback needs care. The lambda parameter's type changes from `SelectableItem?` to `DisplayItem?`, and the body reads `item?.displayField.orEmpty()`. A null item must still produce an empty symbol, so I need `DisplayItem` to expose `displayField` the way the old type did. The rank fragment now sets `displayField` on `SimpleItem`, which suggests the field name carries over, but I still need to check it against the `TradePairPicker` signature. `wa.TradePairPicker` stays imported from its current package, so its listener type probably has to change to `DisplayItem` in the same pass. The `onSelect@` label and the `exportDialog ?: return@onSelect` guard stay unchanged.

Beyond this file, whatever other files call the old `ViewHelper`, `ToastUtils` or `ToastStyle` still need a look. I also need to confirm that `PlainToastStyle` renders like the old default `ToastStyle()`, and that `showInfo` uses the same toast kind as `showToast` did.

For testing, a screen test should check a few things. `contentLayout` should be hidden at init and shown after `EVENT_EXPORT_CONFIG_READY`. Load-more should call `refreshHistory` and not fire on its own, and `EVENT_FINISH_REFRESH` should stop the load-more indicator. The success toast should appear after `EVENT_EXPORT_RELOAD`. An empty tip message should show nothing. Picking a null trade pair should pass an empty symbol to the dialog. Each row's action button should be visible only when `statusUi.showAction` is true.